The model factories in com.synedex.wisdom.mvp.model, such as the one that builds GPSDetailModel, are written against types with unclear short names: a.a.b_2, javax.a.a_2, com.google.gson.e and com.jess.arms.c.i. They also read their holders through a method named b(). The code is hard to read and does not line up with the real Dagger, javax.inject, Gson and Arms repository-manager APIs the rest of the app depends on. These factories should use the standard library types and accessor names. Each factory should still build a fresh, fully injected model on every request.

Right now GPSDetailModelFactory implements b_2 and stores three a_2 holders: one of i for the repository manager, one of e for Gson, and one of Application. provideInstance constructs GPSDetailModel from repositoryManagerProvider.b(), then injects gson and application through GPSDetailModelMembersInjector, again via b(). There is also a public b() marked @Override that simply returns get(). Judging by the field names and usage, these unclear names correspond to dagger's Factory, javax.inject.Provider, Gson and IRepositoryManager. I want the factory to depend on those directly.

The plan is to import dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. The fields, constructor, provideInstance and create will take Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Inside provideInstance every holder read becomes get(). Once the class implements Factory, the method it must supply is get(), which I expect already exists here and delegates to provideInstance. b() then no longer overrides anything, so its @Override has to go or compilation fails. I am keeping b() itself rather than deleting it, because something may still call it; that needs a look before it can be removed. I am leaving Factory raw instead of parameterizing it with GPSDetailModel. A type argument would pin get()'s return type, and I would rather not touch the existing get() signature in this step.

Behaviour should stay the same. Construction still happens first, then gson and then application are injected, so the constructor still cannot see those two. The holders are kept rather than their values, so each get() and each b() yields a new model. LoginModelFactory, MessageModelFactory and FeedbackModelFactory have the identical shape and get the same treatment. The matching MembersInjector classes probably declare their parameters with the same unclear types and need checking. Callers of create() must now hand in javax.inject.Provider instances.

A test should supply stub providers and check three things. provideInstance passes the repository manager into the constructor and sets gson and application on the instance. Two get() calls return distinct objects. b() behaves exactly like get(). A clean compile of all four factories is the first check.